The super-settings view model no longer fits the rest of the app and needs to work again. It reads the starting language from the wrong reader setting, so "has the language changed" is judged against the wrong value. The layout binds the export folder path under a different property name than the one the view model exposes. Sync progress and retries never reach the screen. A failure while looking up the export folder has no error handling. The screen should show the export path, detect language changes correctly, and report sync progress, success and failure messages as before.

The view model has three jobs. It keeps the reader language and compares it with the value captured at startup. It loads the export directory path on the io scheduler and shows it on the ui scheduler. It runs a sync coroutine that posts a progress and message value: 0f for started or idle, 1f for success, -1f for failure with a message. Right now it leans on helpers that no longer match the project: a ResultFactory for those values, an AppUtils2 for the version code, a FileHelper for directories, an Observable2 wrapper, and Intrinsics.areEqual for a plain string comparison.

The real bug is in init. It sets language from ReaderSettings.shareFontFamily and copies that into exportPath as the baseline. changeLanguage, however, writes ReaderSettings.language. So getLanguageChanged compares a language against a font family and will almost always report a change. I'll read ReaderSettings.language instead and replace Intrinsics.areEqual with a plain !=. The navigator callback should be updateLanguage, which I'm taking to be what SuperSettingNavigator declares now; I still need to confirm that.

For the export folder, the binding reads the path as the view model's title, so versionText becomes a title ObservableField. getExportDir creates the folder when it is missing, which makes the separate ensureDirectories call in initialize unnecessary. I'll emit its absolutePath from io.reactivex.Observable. Today the subscribe call passes no error consumer, so an exception in the emitter probably ends up as an unhandled Rx error. I'll add an empty error handler so a failed lookup just leaves the title unset.

For sync, I could keep calling DatabaseSyncer directly, but SyncSettingTask already exists for this. It passes the previous syncResult's syncId so a failed run can continue. I'll make its run() return the SyncResult and post progress fractions into resultLiveData. That lets startSync use it inside withContext(Dispatchers.IO). The result now exposes state rather than response, so the success check and the -1303/-1301 email-already-registered branch read response.state. Every other failure code still gets sync_failed. The wait loop polls DatabaseSyncer.isSyncing every 100 ms. Before the guard, I'll call EngineParseHelper.checkPendingList from the helper package. The comment beside it still mentions syncWhenIdle and should be reworded.

resultLiveData becomes a MutableLiveData of Pair<Float, String>. Every observer of the old type has to change with it, in the fragment or activity and in SyncSettingTask. The syncRunning flag still gates re-entry and is cleared only after the result is posted and stored. checkForUpgrade moves to DataUtils.getVersionCode and drops the !! on App.instance. That assumes App.instance is non-null in its declaration, which I need to check. MainViewModel also moves from AppUtils2 to DataUtils, so the same swap is happening across the app.

Tests should pin down several things. getLanguageChanged is false right after construction. It becomes true after changeLanguage with a different value, and returns to false when set back. resultLiveData starts as (0f, ""). A successful sync posts (1f, ""), records the finish time and posts ReloadDataInitedEvent. Codes -1303 and -1301 yield the register-email message, and any other failure yields the generic one. A second startSync while one is running launches nothing new. On a retry, the failed run's syncId reaches DatabaseSyncer.sync. Finally, a throwing export-dir lookup leaves title empty and does not crash.